The invocation handler `g`, which records the last method called on a proxy, uses meaningless names: its captor field is `a` and the `invoke` parameters are `obj` and `objArr`. Readers have to work out what each one means. The names should say their purpose, with behaviour unchanged.

At present `g` keeps a `DynamicLoaderFallback.SimpleMethodCaptor` in a public final field named `a`. Its `invoke(Object obj, Method method, Object[] objArr)` returns null for `toString`. For every other call it writes the method into `a.lastMethod` and returns null, so only the latest method is kept. The logic is fine; the naming is the problem. The constructor parameter is already called `holder`, so naming the field `holder` is the obvious choice, and the `invoke` parameters become `proxy` and `args`. These match the naming being applied to the sibling handlers such as `e_2`.

The field is public, so any code elsewhere that reads `g.a` would break. That still needs a check, though most use probably goes through the captor itself. The `toString` early return and the overwrite of `lastMethod` stay as they are. A test should create a proxy with this handler and call two methods in turn. It should check that `lastMethod` holds the second one, and that calling `toString` neither changes it nor returns anything but null.